A discovery client that is stopped before its thread starts keeps running forever, because starting the thread turns it back on. Stopping must always end the client's loop, and the client shouldn't pause between reads while it already has a socket, since that delays seeing servers.

Right now `run()` sets `running = true` as its first step. If `stop()` is called after `init()` but before the thread gets scheduled, that assignment undoes the stop and the loop never ends. The flag is also a plain boolean shared between threads, so a stop from another thread may not be seen at all. I'll make it volatile and set it to true in `init`, next to `connect()`, so `run()` only reads it. I won't reset it inside `run()`. Besides that, each pass sleeps 5000 ms after `receive()`, even though a read on an open socket already blocks until a packet arrives. I'll keep the sleep only when `socket` is null, which is probably when `connect()` failed, so that path doesn't spin.

`DiscoveryServer` has the same non-volatile flag, so it gets the same fix. I still need to check that `stop()` closes the socket, or the blocking read won't return after a stop. A test should call `init`, then `stop`, then start a thread, and assert that the thread is no longer alive after a short join.